The scripted walk-through of the app under Robolectric only understands a few steps today, such as back. It cannot pick a photo from the gallery or pick a document. It cannot give the device a GPS fix or let time pass. It cannot act as a web page that calls the app or answers the app, and it cannot tap a view inside a list row. It also never shows the background location reports the app sends. I want scripts to cover these jobs, and I want each shown screen to also list any new location reports, so the map and location flows can be walked and checked.

Right now the step loop in Start splits each step into words and switches on the first word. It knows a handful of verbs, back among them, and prints "unknown step" for anything else. After each step, show prints the screen text and a screenshot name. The driver now gains gallery, pick, locate, waitFor, page, tapIn and answer, and it gains a static locationReports. The map and case tests already use these in place of hand-written shadow code. The script runner needs matching verbs so a plain-text script can reach the same flows.

I map each verb straight onto the driver. The numbers come from w[1] and w[2], and for cell from c[2]. pick and answer take the rest of the step after the verb, because a document name or an answer like "lat&&lng&&address" can hold spaces. page takes a second word if there is one, and an empty string if not. cell gives a list id, a row index and a child view name. I turn that name into a resource id with getIdentifier on the application's package, so scripts stay readable.

For reports, I keep a static count of those printed so far. After each screen, show prints only the new ones, with lat and lng, labelled as going to IM user 10. locationReports throws ReflectiveOperationException. I catch it and print a note instead, so one failed lookup doesn't stop the run. An edge case is that a bad number in a step throws, which is fine for a dev script. A test should check that after "gps 13.7367 100.5608" and a long enough "wait", exactly one report line appears, and that it is not printed again on later screens.